The API layer carries many duplicate names for the same behaviour. The direct message API, for example, has applyCacheControl and mapBody next to the response check and the body extraction they forward to. It also has getChatRoom, muteRoom, unmuteRoom and savePage, which only call observeRoom, disableNotifications, enableNotifications and saveRooms. Readers can't tell which name is the real one, and "cache control" suggests behaviour that doesn't exist. I want each operation reachable under one name. Callers, such as the room info screen's mute toggle, should keep working the same as before.

Today every request in the direct message API passes through applyCacheControl(), and all but leaveRoom and deleteMessage then through mapBody(...) or mapPagedBody(...). In the shared base class these are one-line forwards: applyCacheControl returns checkResponse(), mapBody returns extract(clazz, key), and mapPagedBody returns toPage(clazz, key). The base class also has responseTransformer, handleErrors and unwrap, which forward the same way. The class itself adds public wrappers that do nothing extra. savePage calls saveRooms, getChatRoom calls observeRoom, and muteRoom and unmuteRoom call disableNotifications and enableNotifications. None of these changes behaviour. They only create more names, and applyCacheControl is actively misleading because nothing about caching happens there.

The fix is to call the underlying functions directly and delete the aliases. I'll use checkResponse, extract and toPage at each call site: the room observation pipeline, getInvites, getRooms, leaveRoom, both notification toggles, the room refresh, setRoomName and deleteMessage. Going the other way, keeping the aliases and deprecating them, would leave the confusing names in place. Keeping the wrapper methods and removing the core ones would hide the names that describe what the code does. Since every alias forwards unchanged, there is nothing to merge. Each replacement is the exact target the alias already returned.

The ordering in each chain stays the same. In getInvites and getRooms, the error transformer still runs before the response check. doOnNext saves still happen after extraction, and a failed saveRoom still throws DaoException. leaveRoom and deleteMessage still do their local work only after the server emits. The unclear DirectMessageApi$$Lambda$18.lambdaFactory$ call used by the refresh and by setRoomName is left alone; only the steps before it change.

Removing public members means callers elsewhere must move over. The room info activity's toggleMute calls muteRoom and unmuteRoom, so it should call disableNotifications and enableNotifications instead. The same cleanup touches sibling API classes. ChannelApi should use checkResponse and extract and drop feedCategory and saveFeed, calling getUserIdOrDeviceId directly. Its feedDao doc link points at feedCategory, so it needs to point at the surviving method. MelribexApi has its own pile of aliases, such as getCurrentUserId, like, searchTags and several feed-loading variants, and those go too. After deleting the forwarders from the base class, I need to search the whole project for any remaining uses of applyCacheControl, mapBody, mapPagedBody, unwrap, responseTransformer, handleErrors, getChatRoom and savePage. The compiler will flag them, but reflection or string references would not, so that search is worth doing.

One edge case to keep in mind is extract's documented null result when the key is missing. That behaviour carries over unchanged, because mapBody already returned extract. The setRoomName path trims the name to null before calling the service, and that is not touched either.

For tests, I want to pin down that each public operation still behaves as before. getRooms and getInvites should produce a Page built from the "rooms" and "invites" keys and pass errors through checkResponse. The notification toggles should emit the room and save it for the viewing user, and emit DaoException when the save fails. leaveRoom should delete the local row only after the server responds. A small test on the room info screen should confirm that muting calls disableNotifications and unmuting calls enableNotifications.